The deque iterators call LinkedBlockingDeque through static accessors named a, b and c, and an instance method a. These names say nothing about what they return, so the iterators are hard to read and to check. The accessors should carry names that state their purpose.

Today the forward iterator's advance takes the deque's ReentrantLock from LinkedBlockingDeque.a(deque2). While holding it, advance moves next either to LinkedBlockingDeque.c(deque2), when next is null, or to next.next. It then reads nextValue from the same node. The backward iterator has the same shape but uses b and prev links, and the shared base class removes through deque.a(n). The single letters hide which one returns the lock, the head or the tail. Even the javadoc has to cite LinkedBlockingDeque.c to explain where iteration starts.

I'll rename the accessors to getLock, getFirstNode, getLastNode and removeNode. I'll keep getLock, getFirstNode and getLastNode static helpers taking the deque, so the call shape and the locking stay the same. Widening node visibility instead would expose more than the iterators need. Every caller has to move together: the forward iterator, the backward iterator, the base class's remove, and probably the definitions in LinkedBlockingDeque itself. The doc comments should also switch to the new names. The behaviour should not change. A test should check forward and backward order on a small deque, plus remove through the iterator.